Several test classes for the app each carry their own copies of the same entry steps: signing in at the test server, opening the map screen, opening the device sheet of Truck 01, clicking and waiting, picking from dialogs. The devices tests inherit these from a separate signed-in base, and the history and commands tests each have their own variants. The helpers drift apart, and a new test has to guess which base class to extend. The devices tests should sit on the common app test base, with one shared way into the device sheet, and keep asserting exactly what they assert today.

Right now DevicesTest extends SignedIn and keeps a private sheet(activity) helper. That helper clicks ivDeviceMore on the first truck row, idles, takes ShadowDialog.getLatestDialog() and asserts the dialog's tvDeviceTitle reads "Truck 01". HistoryTest has its own deviceSheet, which reaches Truck 01 through the Trucks group and rcDevicesSelect and returns the dialog's decor view. It also has its own mapScreen, built from storeLogin(signInAtServer()). CommandsTest extends ToolsScreenTest and signs in with a @Before. So there are three base classes, with the same way into the app written separately in each.

I am moving these entry helpers into AppTest: mapScreen, deviceSheet, click, the dialog pickers, and callServer in place of signInAtServer. Then DevicesTest extends AppTest directly. I could keep SignedIn as a thin layer over AppTest. But the map screen still needs a stored login whichever class a test extends, so having one base class that offers every way in is simpler than choosing between bases. Because of this, the private sheet helper goes away, and so do the Dialog, TextView, ShadowDialog and MainMapActivity imports that only it used. The two sheet tests call deviceSheet(activity) instead.

There is one detail I need to keep straight. These tests call sheet.isShowing and sheet.click(R.id.tvShowOnMap), so the shared deviceSheet has to return the Dialog, not the decor view HistoryTest used to get. And click has to work on a dialog and idle afterwards, just as the old performClick plus idle() did. The shared version also has to keep the check that the sheet belongs to Truck 01, or at least reliably find Truck 01's row. The old devices helper took trucks(activity)[0] and asserted the title. The history helper searched by name. Either one works as long as the sheet it opens is the right one.

I also need to confirm that trucks(), screen(), waitUntil and the server state are available from AppTest or its extensions. That is where they probably live once SignedIn is gone, but it still needs a look. The tests themselves should pin down the same outcomes as before. The today, yesterday and week history intents carry the right start dates. The SMS and GPRS commands open their activities, and GPRS gets device_id_incoming of 1. "Show on map" closes the sheet and leaves bottom_navigation visible.